When a user picks a photo on the true-photo screen, pictures whose EXIF data says they are rotated (typical of phone-camera shots) can be uploaded sideways or upside down. The uploaded image should come out upright and still be the compressed version, like on the other photo-picking screens.

In BB_TrueFragment the picked image is read into a Bitmap, and the catch around the IOException only prints the stack trace. That Bitmap is then re-encoded as JPEG and sent on for compression. Decoding ignores the EXIF orientation, and re-encoding drops it, so a rotated photo loses its orientation. Elsewhere, the compress-success callbacks handled this by reading the degree, decoding the original picked image again, rotating it and saving it to the gallery. That path skips the compressed file, uploads a full-size image and leaves a stray copy in the user's gallery. So I won't copy it here. Instead I read the degree with BB_ImageUtils.AA_getBitmapDegree from items.get(0).getPath() and rotate the decoded bitmap before it is encoded, so compression works on pixels that are already upright.

The other picking fragments get the same early rotation, and their callbacks drop their own rotation so no image is rotated twice. I still need to check whether a callback this fragment uses still rotates. I also need to check what AA_getBitmapDegree returns when the path is null or unreadable, and how AA_rotateBitmap copes if decoding left the bitmap null. A test should pick a 90° EXIF photo and check that the uploaded file is upright and compressed. It should also check that a 0° photo is untouched and that no gallery copy appears.